There is no way to create an account by email and password in the app today: only login and social accounts are supported. New members need to sign up with email and password, be told when the address is malformed or already taken, and end up logged in.

The data source over the backend only offers `login`, and other calls, through `orThrow`, which turns an unsuccessful response into an exception. The email sign-up screen needs three more backend operations. The first creates the account and returns a `Session`, like login does. The second tells whether an email is already registered, so the validator can report it as taken. The third loads the member's profile after sign-up.

I add `signUp`, `isEmailTaken` and `profile` beside `login`, going through the same `orThrow` path so errors surface the same way to the use case. `signUp` reuses `LoginBody`, since the body is the same email and password. `isEmailTaken` unwraps the `exists` flag so callers get a plain Boolean. `profile` takes the raw token and prefixes "Bearer " itself, so callers never have to format the header.

`ApiService` needs the matching endpoints and the `Exists` and `Profile` types. The use case and view model build on these calls.

Tests should cover three cases. A fresh address signs up, reaches the start screen, and has a stored token. A taken address gets the taken message, and a malformed address gets the malformed message. In both failure cases no token is stored.